When a clinic submits an organization application, the business licence fields typed on the first step are not sent. These are the organization name, credit code, legal person and business detail address. The request reaches the server without them, so the application is incomplete and cannot be reviewed properly. The submission should include everything the user entered.

assembleData builds reqSellerRegisterApply from the step-one form. It copies seller_name into baseInfo and the certificate start date from tvBusinessCertStartDate into busiLicAddReq. It never reads etOrganizationName, etCreditCode, etLegalPerson or etBusinessDetailAddress. Those busiLicAddReq fields probably stay empty unless something else fills them. I am setting name, uscc, legal and address from the matching EditTexts, next to the existing date assignment. That keeps all step-one gathering in this one method instead of scattering listeners through the fragment. Any values that earlier code prefilled, for example from reopening a refused application, are now overwritten by whatever is visible in the form, and that should be correct. I still need to check how the form is repopulated.

The step-one fragment also needs tvIdCardStartDate and tvIdCardEndDate wired into its click handling so those pickers respond. A Robolectric test should fill the whole company form, including photos and dates, then submit. It should check that the server receives name, uscc, legal and address, and that the form comes back filled after a refusal.